In the static parse method of TrainingResult, the local names are confusing. The list being built is called trainingResult, which is the same as the class name, so it reads like a single object and not a collection. Each element is called att, a name that says nothing about what it holds. OnLineResultInfo's parse and parses have the same problem. The locals should say plainly that one is a list and the other is a single training entry. Behaviour and the returned values must not change.

Right now parse reads the optional "resultInfo" array. If the array is missing it returns an empty ArrayList. Otherwise it loops over the array, casts each element to JSONObject, and builds a TrainingResult from ten optString calls, COURSENAME through UUID. Each entry is appended to the list, and the list is returned as Object. The naming is where this goes wrong. The list is called trainingResult, which collides visually with the type it holds. The per-item variable is att, which gives no hint of its contents. A reader can easily think a single TrainingResult is returned when a List is.

I'm going to rename the list to trainingList and the item to training, and leave all the logic alone. I could change the return type to List<TrainingResult> so the code says what it returns, but callers probably cast the Object result, and changing the signature would touch them. That goes beyond naming, so it stays Object. The same renaming applies to OnLineResultInfo, using infoList and info in both parse and parses, so the sibling parsers read the same way.

No edge cases change. A missing array still gives an empty list. A non-object element still fails at the cast or at the setters. Absent keys still become empty strings. The existing comments already describe this behaviour and stay accurate. Because the names are local, nothing outside the method needs updating. A test should pin down the current behaviour: an empty list when "resultInfo" is absent, fields parsed in order with numbers arriving as strings, and empty strings for missing keys. It should pass unchanged both before and after the rename.